The image-pager save test still routes account setup and activity opening through the shared TestSupport helper, while the neighbouring profile, pay and gift tests now use their own area-specific helpers. I want this test moved onto UiTestSupport for signing up the other user, signing in as the viewer, and opening the pager. That way the UI tests rely on one helper family and no longer depend on the general TestSupport class.

Today the test calls TestSupport.signUp("Ada Lane").user to get the profile owner and TestSupport.logIn("Uma Lee") to become the viewer. It then opens ImagePagerActivity with TestSupport.open(profile, ...). It already imports UiTestSupport for Gallery.install(), so it mixes two helper classes. The sibling tests are being moved off TestSupport: CopyUserIdTest onto UiTestSupport, and the pay and gift tests onto PayTestSupport. Leaving this one behind keeps TestSupport alive only for stragglers. The UI counterparts have a different shape. UiTestSupport.signUp returns the UserInfo directly, so the .user access goes away. UiTestSupport.signIn() takes no name, matching how CopyUserIdTest uses it. After these three call swaps, the TestSupport import is unused and should be dropped.

I keep everything else as is. That covers the avatar upload through the bus, the Gallery install, the storage permission grant, the peekNextStartedActivity wait, and the assertions on the "1/1" counter and the share button. The test still pins down the same behaviour, that the avatar opens full screen and saves to the gallery. One thing to confirm is that the viewer signIn() creates is a different account from "Ada Lane". Otherwise ProfileActivity would show the viewer's own profile, and the pager path might behave differently. That is probably true given CopyUserIdTest relies on the same pattern, but it is worth a quick look.